Player2 is out of step with the rest of the game. It gets its looping shoot sound differently from Player1, and it draws its invincibility shield from an unclear flag and sprite. It also pauses firing by checking a generic state field rather than the bomb state. Bring Player2 in line so that its sound, shield overlay and firing pause follow the same names and meaning as the other ships.

Right now Player2's constructor gets its shoot sound from GameServices.dialog.createMediaPlayer, while Player1 now uses getMusic for the same "sound_shoot" loop. Both ships set looping and pause the loop rather than stop it, so they should get it the same way. In draw, the shield overlay shows when invincibleTimer is positive and GameScreen reports isBombing. It uses a texture called shieldSprite, switches to blend mode 2 and then back to 1. In updateShoot, firing and shotCount stop when state is 1 or 3, and the sound pauses if soundPlaying is set.

I'll switch the sound to getMusic. The shield condition should use GameScreen's isEffectsEnabled, and the overlay should draw protectBombTexture. The firing pause should test bombState, because the 1 and 3 values belong to the bomb sequence, not to a general ship state. I'll update the comment to say "bomb state" to match. The blend-mode pairing, the soundPlaying guard and the resume-where-stopped behaviour stay as they are. I still need to confirm that getMusic, isEffectsEnabled, protectBombTexture and bombState exist with these meanings in Ship and GameScreen. A test should check three things: with bombState 1 or 3, shotCount does not advance and the sound pauses exactly once. The shield draws only while invincible and effects are on. Blend mode is back to 1 after drawing.